The account detail screen never shows an account's income and expenditure totals. When a user opens an employer account from the wallet balance list, the records load but the totals stay empty. The page should show the total income and total expenditure for that account.

Today initViewObservable in AccountDetailActivity creates and observes detailMessageEvent for the record list and nothing else. The view model has an incomeExpenditureEvent that probably carries the getIncountTotal result, but no observer is attached, so the totals never reach tvIncome and tvExpenditure. Shared observers keyed by a case number, such as MultiCaseViewObserver, are how the related wallet screens bind such results, so I attach a MultiCaseViewObserver with case 13 to incomeExpenditureEvent rather than writing a separate lambda.

Unlike detailMessageEvent, I observe incomeExpenditureEvent directly without going through createLiveData first. I still need to confirm the view model already creates that LiveData; if it doesn't, observe will fail. I also need to check that case 13 writes both fields to the binding. A test should open the account detail for a given account and assert the exact income and expenditure text, and also check that the records still list correctly alongside the totals.